In the home switcher page transformer, the scale applied to the centered or resting home card is set from the alpha constant OPAQUE_HOME_ALPHA. The value happens to give a full-size card, but it mixes up two unrelated ideas. Scale should come from a value that means "full card height", so the code reads correctly and a future change to alpha cannot silently change card size.

Today HomeSwitcherPageTransformer uses OPAQUE_HOME_ALPHA in three places where it computes scale. The first is when scrollOffset is 0 and no scale change is needed. The second is when currentPage is exactly 0f. The third is as the base the partial-visibility shrink subtracts from, OPAQUE_HOME_ALPHA minus abs(translationFactor * currentPage). Alpha also starts from the same constant, so the two are coupled by accident. If someone retuned the opaque alpha, the card size would change with it.

I'll use a dedicated full-height scale constant, FULL_HOME_CARD_HEIGHT_FACTOR, for these three scale assignments and leave every alpha assignment on OPAQUE_HOME_ALPHA. The existing constant block probably needs this new constant declared beside the others, with the same value the alpha currently has so behavior stays identical. I'll check that. The scaleFactor branch and the TRANSPARENT_HOME_ALPHA branches don't change. A test should check that a centered page and the first rendered page get a scale equal to the new factor and alpha equal to OPAQUE_HOME_ALPHA, and that at currentPage 0.5 the scale is the factor minus half the translationFactor while alpha is unaffected.